The view setup code in our activities still wraps every `findViewById` call in an explicit cast to `Button`, `GridView`, `AdView`, `TextView` and so on. These casts are redundant clutter that lint flags. We want them gone so the initialization reads cleanly and consistently across the screens.

In `BackgroundSelectionActivity.initViews()`, `backButton`, `adView`, `backgroundGrid` and the local `actionBarTitle` are each assigned from `findViewById` with a cast. Newer SDKs declare `findViewById` as generic, with the type inferred from the assignment target. That makes the casts redundant, and the IDE probably warns about each one. Dropping them does not change behaviour. The inferred type is the one the cast named, so a wrong view type in the layout still throws `ClassCastException` at the same assignment. I am only removing the casts and leaving the lookup order and listener setup as they are.

The same pattern appears in `ClockSelectionActivity`, `SettingsActivity`, `TrendingAppActivity` and `MainActivity`, so I am cleaning those up together. I am leaving casts inside expressions such as `((TextView) findViewById(...)).setTypeface(font)`, because there is no assignment target for inference there. The compile SDK probably needs checking, since the build must target an API level with the generic signature. No new test is needed. A successful build, plus each screen still inflating without a cast failure, covers the change.